The offers list in this fragment loads ten more rows each time the user scrolls to the end. When a page does not arrive, because there is no network or because the request fails and returns a body that cannot be parsed, that page is lost for good. Scrolling back to the end either does nothing or skips ahead ten rows. A page that did not load should be asked for again the next time the user reaches the end, so results are neither skipped nor stuck. New rows should also reach the list safely from the UI side.

Today the scroll listener sets preLast to lastItem and raises offset by 10 before it checks Resultdialog.isNetworkAvailable. When there is no network, only the "No Internet" toast shows, but both values have already moved. preLast now equals lastItem, so another scroll to the end does nothing. Once the list grows some other way, the next request asks for an offset ten past the page that was never fetched. A second problem is in doInBackground: when the request fails, the body is probably "", new JSONObject throws, and the exception is only logged. The page is dropped while offset and preLast stay advanced. Also, doInBackground adds rows straight into offerarray on the background thread, while the adapter reads that same list on the UI thread.

My fix has three parts. First, I move the preLast and offset updates inside the network-available branch, still before execute(), because onPreExecute reads offset when it builds the request. Second, the task gets a failed flag that is set in the outer JSONException catch. In onPostExecute I take the 10 back off offset and reset preLast to 0, so the next scroll to the end sends the same request again. I guard this with offset > 0 so the first page never goes negative. A missing "offers" array raises JSONException too, so it also counts as a failure and is retried. A row missing a field only stops the inner loop, and I leave that case alone. Third, rows go into a per-task page list, and onPostExecute does offerarray.addAll(page) before the adapter is rebuilt. That keeps all changes to the shared list on the UI thread.

The same pattern is in the sibling fragments searchcategory, Categorywise and Categorywisebusniess, so they need the same change. Categorywisebusniess steps by 50 and is gated on flag. A test should check three things. With no network, preLast and offset stay as they were. After a failed response, the same offset is requested again on the next scroll to the end. After a successful page, offset advances and the new rows are appended in order.